The study home screen has no test for what happens when the study groups load but the selected group's landing page (its recent practice) fails to load. We want coverage showing that the screen then displays an error or no-network state rather than staying blank or hanging.

The study screens tests cover opening the galveVan home link and other entry points, but nothing exercises a partial failure. Here the groups endpoint succeeds and the follow-up landing request for the chosen group does not. I answer only "/api/v2/study-tab/groups" on the fake server, returning one group, "General Studies". The landing call then probably gets no stubbed answer and fails. Then I open GalveVanActivity through the testbook://tbapp/galveVan/home link target.

The assertion should not depend on how the failure gets classified. So I wait until either empty_state_error_container or empty_state_no_network_container is shown, with isShown guarding against views that exist but are hidden. Screens.waitFor takes a diagnostic that dumps the screen texts plus server.calls, so a timeout shows which requests actually went out. The test needs no production change, only this test method.